The list section that draws the top header row (title plus search icon) and the clickable rows for a few section kinds still expects the old navigation object and the old theme colours. The other screens now hold the shared item store for navigation and take their colours from the shared list-screen palette, so this section cannot be built from them and its header looks different from the rest. It should navigate through the same store and use the same palette, with no change to layout, sizes or when click handlers are rebuilt.

Right now the section keeps a `Navigator` in its `actions` field, set through the constructor together with `kind`. In three places, the two kind branches and the header's search icon, it reads `actions` into a local, checks `composer.f(navigator)`, and builds a new click handler only when that check reports a change or the remembered slot is still empty. The header row sets its background from `ThemeColors.background` at 0.97 through `e0.v_2.b`, and the title takes `ThemeColors.accent` at size 19, letter spacing -0.4 and weight `J0.l_2.j`. The screens around it now pass an `ItemStore` and use `ListScreens` colours, for example `ListScreens.colorMuted` for section titles and the expand label, so this class no longer matches.

I could wrap the store in something that still looks like a `Navigator`, but then `composer.f(navigator)` would compare wrapper objects. If a new wrapper is made on each composition, every handler is rebuilt each time and the reuse rule described in the comments stops working. It is simpler to change the field and constructor to `ItemStore` and keep the three remember blocks as they are, only changing the local's type. For colours, the background becomes `ListScreens.colorSurface` and the title `ListScreens.colorMuted`. Weight, size, spacing, padding and the icon size stay as they are.

I still need to check that the handler bodies only call things `ItemStore` offers under the same names, and update every place that constructs this class to pass the store. Existing `kind` values keep their branches. A test should show that recomposing with the same store reuses each handler, that a different store instance forces a rebuild, that a click still pushes the expected route onto the store, and that the header draws with the palette colours.